The upgrade pay-channel screen crashes when the server's plugin list comes back empty. It should show the empty channel list and stay open instead of failing on the main thread. A user who reaches the screen with no channels configured currently loses the app.

In UpgradePayActivity's handler case, after the adapter is notified, the code preselects the first channel by reading channelList.get(0) and taking its "pluginId". That preselection exists so pluginId is set before any tap. With an empty list, get(0) throws on the main thread, and the whole screen dies. I'm guarding that read with an emptiness check, so an empty list simply leaves pluginId unset. The other option would be a default pluginId, but no channel is valid to fall back on, so inventing one seems wrong. What happens if the user taps pay with pluginId unset probably still needs a look, but that is separate from this crash.

For the test, in UpgradeTest I'll answer restful/ciRepair/plugins with an empty "plugins" list, launch UpgradePayActivity, and wait for the plugin_list ListView to get an adapter. That confirms the screen gets past the handler without crashing.